In the loan client's thumbnail view, two frame features do nothing useful. Toggling between one record and two records leaves the view as it was, although the frame hands it the focus at the end of the toggle. Running the export wizard from this view writes no books, and the counts it then reports are unrelated numbers such as the current page. The book detail text should also label its fields the way the books table's column titles do. Export and the mode toggle should behave here as they do in the other views.

ThumbnailTask currently leaves the export entry points empty. addEntry and addEntryPlain do nothing. getPosition returns currentPage, getTotalCount returns count, getImageType returns 0, and getLevel returns editor.getSearchField(). The wizard reads these as the records written and the records that could not be written, so its report is meaningless. The view already keeps the books list in results, and that list probably implements the same export calls. I will forward every one of these methods to results rather than write a second export inside the thumbnail view, so both views report the same counts. I will also note in comments what getPosition and getLevel mean to the wizard.

For the mode toggle, the frame ends by handing the view the focus, and nothing in ThumbnailTask reacts to that. I will override requestFocus to call setViewSingle or setViewDual according to owner.isSingleView(), then call super.requestFocus(). Ordinary focus requests will rebuild the layout too. That costs a little, but the result matches the frame's mode, so it is harmless. setViewGrid stays as it is.

The detail text builds its labels from the "books.column." keys in Settings2. BookColumnRetriever is moving its "books.column." titles to BookObject.labelOf, so I will use that here as well and keep the two sets of labels identical. A test should open the frame on a new collection, toggle the mode and check which view is shown. It should also run the export from the thumbnail view and check that the written and failed counts come from the books list.